The item repository handles its network calls differently from the rest of the data layer. Each method calls the API service directly inside a plain runCatching and converts the result through an injected mapper instance. Error handling, response unwrapping and conversion to domain models therefore do not follow the shared project pattern. I want every item call to go through the common network fetch path and to convert typed response contracts with the shared item mapper. Success and failure should then behave the same way as elsewhere, and the mapping should stay inside the failure-handling scope.

Today every method in ItemRepositoryImpl switches to Dispatchers.IO and wraps a direct apiService call in runCatching. Where conversion is needed, it passes the raw return value to an injected `mapper` through methods like mapCatalogFiltersGroups, mapParams, mapSoldWork and mapItemStatus. Any exception from the request or the mapper becomes a failed Result. However, nothing looks at the response envelope, and the raw return types are whatever the service methods declare. This is a different route from the shared fetch helper in the common network extensions, which takes the API service, a request lambda and an optional mapDelegate.

My plan is to keep withContext(Dispatchers.IO) and the public signatures, and swap each body for a call to that helper. The request goes through localSource, and each mapDelegate is given an explicit contract type such as GetCatalogFiltersGroupsResponse, GetSectionsResponse or GetSoldWorkResponse, so the compiler knows what is being unwrapped. The conversions move to the ItemMapper object. Most of them read the `data` field of the response. Collage sections, found data and reviews map the whole response. getParamsByObjectIds maps each entry of workInfoList through mapWorkInfo. I could keep the injected mapper and only change the wrapper, but then the conversions would still take the old raw types. Since the contracts now describe the payload, converting straight from them in the shared mapper is the cleaner fit. Calls with no conversion, namely addClickContextAdvertising, calculateLoyaltyDiscount, getFileServerUrl and getUserDataByObjectId, just pass through the helper without a mapDelegate.

A few calls do not map one-to-one. getSectionFiltersGroups returns the same contract as the catalog filters call, so both go through mapCatalogFiltersGroups. getSoldWork's request goes through localSource.getItem with objectId and sizeCategoryId. The two evaluation statistics calls receive a Bundle, while the new source methods, saveShowEvaluateSearchBlock and saveEvaluateSearchResult, take a string map, so I convert with bundleToStringMap. I still need to check how that helper treats non-string or null values in the bundle. getFoundData takes Map<*, *> but the source wants Map<String, String>, so it needs an unchecked cast. A map with non-string entries would fail later than the cast itself, possibly outside the point where the failure is caught. I should check where that exception surfaces.

The existing comments make promises I have to keep. Mapping failures must still produce the same failed Result as request failures. That only holds if the fetch helper runs mapDelegate inside its own catch, and I need to confirm this in the helper before I rely on it. For updateItemStatus there is no longer a mapper. The comment becomes about the result check: the update has already run when that check fails, so a failed Result still does not mean the status is unchanged. The comment about getReviews passing offset, limit, dateSort and grade through unchecked stays accurate.

Other parts of the wiring need a look. The constructor must provide localSource. The injected mapper may become unused and should probably leave the Koin module. Callers such as the draft handler's UpdateItemStatusUseCase depend on the returned Result types, so if any mapped type changes, the use cases and presentation code have to follow. getSpecialRubrics keeps its current body.

Tests should pin down a few behaviours. First, each method returns a failed Result when the source throws. Second, a mapper failure also yields a failed Result rather than escaping. Third, catalog and section filter groups map to the same structure. Fourth, getSoldWork forwards both arguments unchanged. Finally, the statistics calls send the bundle's contents as a string map, and getParamsByObjectIds keeps the order of workInfoList.